TrackerViewModel cannot be built or used from ordinary code. It extends an unclear type named u.p.a and creates its database through an unclear call chain (u.p.c0.a.f(...).b()). That blocks compiling and any test that saves a route and then reads, renames and deletes it. The view model should use the standard AndroidX lifecycle and Room APIs so it works and can be tested.

Right now TrackerViewModel extends u.p.a. It takes an Application, and inside the double-checked guard on TrackerRoomDatabase.instance it builds the database with u.p.c0.a.f(context, TrackerRoomDatabase.class, "tracker_database").b(). The constructor argument and the passing of the context, class and database name look exactly like AndroidViewModel and Room.databaseBuilder(...).build(). So I'll swap in those real types and add imports for androidx.lifecycle.AndroidViewModel and androidx.room.Room. I'm keeping the existing null check and the "tracker_database" name, so there is still a single shared instance and the data lands in the same database. Other options, like a hand-written SQLiteOpenHelper, would throw away the DAO and LiveData setup the class already has.

Other files probably have the same kind of reference and need a look, for example the TrackerRoomDatabase class and the build dependencies for Room and lifecycle. A Robolectric test should create the view model from the test Application. It should insert a TrackerHistory off the main thread and check that trackerHistories gives back the name and the LatLng list. Then it should rename the row with updateTrackerName, delete it, and confirm the list ends up empty.